When an earbud key is assigned to noise control (function code 0xFF), the key settings list can show that key with no function name instead of "Noise control". Users should see the assignment named properly, since a blank entry makes it look as though the key does nothing. Separately, the English name for the Chinese "volume down" entry is cut off as "Vol" and should read "Volume decrease".

In MyProductUtil, a type 3 key takes its name from the key_function list through getValueFromList. It falls back to R.string.noise_control for action 0xFF only when that lookup returns null. The blank row suggests the lookup can also return an empty string for 0xFF, and then the fallback is skipped. Checking TextUtils.isEmpty(functionName) covers both null and empty without touching the product data. The condition still requires action == 0xFF, so other unnamed functions behave as they do today. The translation helper maps "音量减" to "Vol", which is a truncation. I'll change it to "Volume decrease" so it matches the "Volume increase" entry next to it.

The test sets the simulated device's right-ear double-tap entry (k[0] == 2, k[1] == 2) to 0xFF under the device's lock. It then opens the home page, taps key_set_rel, and waits until the adapter has that row. Finally it asserts that the row's tv_key_settings_two_value text equals the localized noise_control string, which pins down the user-visible name.